In the blood-pressure graph view's drawing code, the per-point spacing values are named mmWidth and mmHeight. That reads as millimetres, though they are really pixels per data point horizontally and pixels per measurement unit vertically. This misleads anyone maintaining the plotting math. The names should say what the values mean, with the drawn graph left exactly as it is. This is part of a wider naming cleanup.

In onDraw, when mRecords is non-null, the view works out two scale factors. One is the width divided by mMeasurePointCount, which gives the horizontal step between points. The other is the height divided by (mMeasureMax - mMeasureMin), which gives the vertical pixels per measurement unit. These are stored as mmWidth and mmHeight, and the "mm" prefix suggests millimetres, which is wrong. The loop then draws a segment from index i to i+1 for every i up to size-2, once there are at least two records. Index 0 sits at the right edge and older values step left. Y is measured up from the bottom, offset by mMeasureMin. I'm renaming the locals to pointWidth and pointHeight, and updating the comment that refers to the horizontal step. Strictly, pointHeight is pixels per unit rather than per point, but it pairs clearly with pointWidth and is far less misleading than "mm".

This is a pure rename of method-local variables, so nothing outside onDraw refers to them and the arithmetic stays identical. The same pass renames fields and parameters in other classes, such as mListener and mDialog, and each of those needs every reference updated for it to compile. Behaviour is unchanged, including the division by (mMeasureMax - mMeasureMin), so no new test is needed beyond checking that the graph renders as before.